In ResetPwdActivity's confirm click handler, the local strings holding the trimmed password text are named etNewPwd and etConfirmPwd. That is the same naming as the EditText views they come from, so the handler reads as if it compares widgets. The names should describe the values, with no change in behavior.

In the tvConfirm click listener, the code reads binding.etNewPwd and binding.etConfirmPwd, trims both, and stores them in locals that reuse the views' "et" prefix. It then shows the password_hint toast if the new password is empty, shows two_pwd_not_same if the two strings differ, and otherwise calls resetPassword. Because the locals carry widget-style names, a reader can easily take them for the views, especially right next to the binding accesses. I'll rename them to newPwd and confirmPwd so they read as plain strings.

This is purely a rename inside one lambda, so nothing outside it needs to change. The trimming, the empty check on the new password only, the equals comparison and the argument passed to resetPassword all stay the same. The comment above still holds as written. Any test should keep pinning the existing behavior. An empty new password gives the hint toast. A mismatch, including an empty confirmation, gives the not-same toast. Matching values with surrounding spaces reach resetPassword trimmed.